The wallpaper screen's activity is noisier than it needs to be. Every view lookup is wrapped in an explicit cast that the support library's typed lookup already makes unnecessary. An import exists only to serve one of those casts. The banner's width is given as a bare -1. One listener callback has a meaningless parameter name. Each lifecycle method copies the ad field into a throwaway local before checking it.

I want this screen to read cleanly and match the favourites and GIF screens, which are being tidied the same way. Behaviour must stay exactly as it is today.

Today the activity looks up its ad container, toolbar, pager and tab layout with findViewById and casts each result by hand to LinearLayout, Toolbar, ViewPager or TabLayout. The activity extends BaseActivity, which is probably an AppCompat activity, so findViewById is generic and infers its return type from the target. The casts therefore add nothing. For setSupportActionBar, the Toolbar parameter type gives the inference on its own, so the cast goes.

With that cast gone, the Toolbar import probably has no other user in this file, and I drop it. I still need to check the rest of the file for a remaining reference before I do. The favourites screen is different: it declares a local Toolbar variable, so its import has to stay.

The ad lifecycle code in onDestroy, onPause and onResume follows one pattern. It copies this.adView into a local called banner, null-checks the local, then calls destroy, pause or resume on it. The same pattern appears inside the AdView listener's onAdFailedToLoad, which also clears and invalidates adContainer. I want each of these to test the field directly and call through it.

I consider whether reading the field twice changes anything. These callbacks and lifecycle methods run on the main thread, and nothing between the check and the call reassigns adView. The single-read form therefore behaves the same way and only costs an extra line. The guard still matters. setupAdView runs only when ConsentHelper reports consent, so adView can legitimately be null through every lifecycle method, and onDestroy must still tolerate that. onDestroy also destroys maxAdView separately, and I leave that check as it is.

In the MAX fallback banner, the layout params pass -1 as the width, with a comment explaining that -1 means MATCH_PARENT. I would rather name FrameLayout.LayoutParams.MATCH_PARENT, which has the same value, and shorten the comment to say the banner is full width and 50sdp tall. The height still comes from the R.dimen._50sdp resource. In the same listener, onAdLoadFailed names its first parameter str. It is the ad unit id, so I rename it to adUnitId. The body stays empty, and nothing else in the listener changes.

I also want the lookup comments to stay accurate. The note that the offscreen limit of 3 equals what getCount returns still holds, because neither value changes. The same goes for the note about the two listeners that link the pager and the tabs. The favourites and GIF activities get the same treatment: typed lookups without casts, direct null checks on adView, and the unused Toolbar import removed in the GIF screen. That way the three screens stay consistent.

None of this should change runtime behaviour. If a layout ever returned the wrong view type, the compiler-inserted cast at the assignment would still fail the way the explicit cast did. To pin this down, I want the project to compile cleanly. I also want an instrumentation or smoke test that launches the wallpaper screen with and without consent. That test should confirm the toolbar becomes the action bar with the up button, that the pager and tabs stay synced in both directions, and that pausing, resuming and destroying the activity do not crash when adView was never created. A failed AdMob load should still empty the container before the MAX banner fills the full width.